The login forms test class keeps its own copy of the toast-reading and toast-asserting helpers, while the shared login test helpers already provide the same check. Having two copies means they can drift apart, and a fix to how toasts are read or settled would have to be made twice. The forms tests should use the one shared toast assertion so that every login test checks toasts the same way.

LoginFormsTest currently defines its own static helpers. One, toast(), pulls the latest toast from ShadowToast, gets its view, and reads the text either from the view itself if it is a TextView or from the android.R.id.message child. The others are an assertToast(String) that waits with Sdk.settle until the expected text appears, asserts equality and resets ShadowToast, and an assertToast(Activity, int) overload that resolves a string resource. The class already imports answer, shows, submit and tap statically from LoginTest, so LoginTest is probably where assertToast should come from as well.

My plan is to delete the local helpers and add a static import of LoginTest.assertToast. The existing call sites in this class should then resolve against it without any edits. Before I do that I need to confirm that LoginTest.assertToast has the same overloads used here, including the (Activity, int) form, and that it also settles and resets ShadowToast, so the tests behave exactly as they do now. I also need to check whether anything in this class calls toast() directly, because that helper goes away with the rest.

With the helpers gone, the TextView, Toast and ShadowToast imports are no longer used and I will remove them. Activity and assertEquals probably still have other users in the class, but I should check. The tests themselves stay the same. The thing to confirm is that the toast checks in this class still pass when they run through the shared helper.